The alarm settings screen shows the alarm's own settings, but nowhere on it can the user choose which days the alarm repeats. The repeat-day picker should appear on the same screen, below the alarm settings, so users can set the schedule without leaving the page.

Today AlarmFragment's onViewCreated inits its view model with AlarmStore and the alarm from AlarmProvider, binds it to the layout, sets the lifecycle owner, and stops. The days editor exists as its own screen, AlarmSettingsDaysFragment, but this screen never shows it. I will embed it as a child fragment in a container in fragment_alarm_settings, using the id alarmDays. That layout change still has to be made, so the id has to match. Nesting the existing fragment means I reuse it as it is. Rebuilding its controls inside this layout's binding would duplicate its logic.

The main edge case is recreation. After a config change or process restore, the child fragment manager already restores the child. Adding it again would stack a second copy, so I only run the replace transaction when savedInstanceState is null. I use childFragmentManager so the days fragment's lifecycle follows this fragment. I should also probably check that AlarmSettingsDaysFragment reads the same alarm from AlarmProvider and does not expect arguments. A test should check that after rotation exactly one days fragment sits in alarmDays.